The bottom tabs on the new home screen do nothing. Tapping coach, relax, goals or gratitude changes the icon and text colours, but the content area keeps whatever it showed before. The same happens when the screen is opened from a notification or deep link that names a section, and the coach screen does not appear by default after login. The relax tab's fragment now comes from the androidx library, so it also has to show up and swap cleanly with the others. Separately, "Change profile" in the drawer fails instead of opening the profile-role picker.

Every navigation path in NewHomeScreen follows the same pattern. This covers goHome, goRelax, goDiary, goGoalTaskFragment, goGoalFragment, the coach, relax and gratitude click cases, the goal branch that checks studentJobAssessmentStatus, loadDefaultFragment, and the intent handling for GO_GRATITUDE, GO_HAPPY_MOMENT, GO_DIARY, GO_RELAX and the goal extra. Each one builds a fragment instance and recolours the tab bar, but never hands the fragment to a transaction. In the intent and default paths, a FragmentTransaction is begun, given fade animations and committed, but nothing is ever added to it. goCoachFragment is empty. So the container R.id.fragment_layout never changes. A private gotoFragment(Fragment, String) helper already exists and calls replace on the platform manager with a tag, so the fix is to route each of these paths through it. I'll use the tags MY_COACH, RELAX_AND_RELIVE, GRATITUDE and MY_GOAL, matching what the section represents.

The twist is that RelaxAffirmationFragment now extends androidx.fragment.app.Fragment, and other tab fragments may too; that still needs a look for each class. The platform FragmentManager can't attach a support fragment. I could convert every fragment to androidx in one go, but that is a much larger change. Instead I'll add an overload, gotoFragment(androidx.fragment.app.Fragment, String), and let the compiler pick a helper based on each fragment's static type. That way the call sites look the same regardless of which library a fragment uses. The overload replaces the container through getSupportFragmentManager() and sets frag_name, just as the existing helper does.

Two managers sharing one container view is where it gets tricky. A replace on one manager doesn't know about fragments owned by the other, so their views would stack. Each helper therefore first asks the other manager for findFragmentById(R.id.fragment_layout) and commits a remove if something is there. The platform helper removes any support fragment, and the support helper removes any platform fragment. These are separate commits on separate managers, so ordering between them isn't strictly guaranteed. In practice both run on the main thread before the next layout pass, and the worst case is a brief overlap, not a stuck view. The support overload skips the fade animations and the try/catch that the platform helper has; I'll keep it minimal for now.

The empty begin-and-commit transactions in the intent paths do nothing either way. I'll place the gotoFragment call right after each fragment is constructed, so the tab recolouring and toggle state that follow run unchanged.

The drawer's change_profile case currently calls startActivity with PrimaryProfileFragment.class. That is a fragment, not an activity, so the launch fails. The role picker is hosted by UserAuthenticationActivity and chooses its mode from an extra, so I'll start that activity with FROM_MY_PROFILE_SCREEN set to "1" and swap the import. Anything else that still references the old class should be checked.

For tests, the profile flow should be driven the way the drawer now launches it. Build UserAuthenticationActivity with that extra and the stored gender and role, then tap a role row. Check that GardenHomeActivity starts, that user_role updates, and that the new role's questionnaire is stored in Assessments_Table and Assessment_Tiles. For the home screen, a test should tap each tab and assert that the expected fragment sits in fragment_layout under its tag. It should include switching from a platform-fragment tab to relax and back, to pin down that only one fragment remains attached to the container.